The level loader still reads and writes player, sprite and effect members by names that the classes it works with have dropped or renamed. Until it follows the current names it probably will not build, or it will touch the wrong members. The loader should keep its behaviour exactly as it is: the same player object is reused, layer counts are tracked per sprite the same way, and effect objects get the same map values. The only difference is that every reference should use the current member names, so the project compiles and stays readable as one consistent set of names.

Right now the loader relies on several member names that belong to the older vocabulary. When the player is already set up, it puts GameScreen.player.level into the sprite slot and then overwrites baseX and baseY from source.objBases and source.objOffsets. In two places it updates layerCounts by reading the sprite's drawLayer as the index: if dir is greater than or equal to the current count, the count becomes dir + 1. For objects whose objTypes entry is above 100, it treats them as effects and copies map data into linkIndex, extraValue, extraOffset, groupId, offsetY and scaleBits. The map loader now exposes objTypes, objBases, objOffsets, objParams, objInts and objBytes, and the player and sprite classes are moving to new field names as well, so these references have to follow.

I want this to be a pure rename. The player slot becomes GameScreen.player.game. The layer index becomes stepFlag, and I leave the comparison and the dir + 1 update alone. The effect fields map one for one: linkIndex to targetIndex, extraValue to parentIndex, extraOffset to extra, groupId to startIndex, offsetY to count, and scaleBits to kind. The name stepFlag is an unclear choice for something used as a layer index. I could bring in a local alias or a getter, but that would add structure for no gain and would make this loader read differently from the rest of the code. So I follow whatever the sprite class declares.

Before settling this I need to look at the member types. targetIndex, parentIndex and startIndex are assigned from objParams, which holds shorts. extra and count are assigned from objInts, and kind from objBytes. If any renamed field also had its type narrowed, an assignment would need a cast, and that would change behaviour, so I have to check the declarations. I also need to confirm that game holds the same kind of sprite object that level did, because the code writes baseX and baseY on it straight away. Other places that use the old names, such as the sprite drawing code and the player state checks, are being updated alongside this. I still need to search the rest of the project for leftover references.

For tests, I would load a level that has a pre-existing player and at least one effect object. The test should check that the player sprite keeps its base coordinates from the map, that layerCounts for each layer ends up one past the highest dir seen, and that each effect field holds the matching map value.